The settings forms (Auto ăn bánh mì, Auto Tìm NPC, Auto dùng thuốc, Cài Đặt Auto Cuốc) break when a numeric field is left empty and Lưu is pressed. The text goes straight into a number parse, so saving blank input fails instead of being rejected cleanly. Saving an invalid number should change none of that form's settings and print no "Đã lưu cài đặt !". It should show an error alert that leads back to the same form so the user can correct the value. Tests should cover this.

Right now the save handler for each form reads the field and parses it directly, with Byte.parseByte for tsk and Long.parseLong for tthuoc, tnpc and tcuoc. An empty string throws NumberFormatException before anything useful happens. In the NPC form it is worse: npc1 and npc2 are assigned from the choice group before tnpc is parsed, so a bad number can still leave the hunt flags half-saved. The fix has to validate first, before any field is touched, and bail out on failure. Catching the exception and writing a default like zero would hide the mistake. An alert with the form as the screen to return to tells the user and keeps their place.

In the test I want to prove two things for every form whose first input is text: nothing is saved, and the flow resumes. I snapshot tsk, npc1, tnpc and tthuoc as one string, fill the same inputs with the text cleared, press Lưu, and check the snapshot is unchanged and nothing was printed. Then I dismiss the alert with Alert.DISMISS_COMMAND, settle, and carry on with the real input. To make a partial save of the NPC flags visible, I set npc1 to false first and have the event form also select choice 0. An early write of npc1 would then show up as a change. The Auto đánh form takes only a choice, so it skips the cleared step.

The farm form gets the same treatment. A blank Lưu must leave tcuoc at 2000 before the valid "1" gives 1000. For printed() to be a clean empty check, the shared setup probably needs to settle and drain startup output, which still needs a look.